The verification-code screen still sends its requests over plain HTTP: profile edits when tzpd is "3" or "4", and code login otherwise. The rest of the app's user, order and address calls are moving to HTTPS. These calls should use HTTPS on the same hosts and paths so that login and phone changes keep working consistently.

In YanzhengmaActivity, LoginInitData builds an OkGo PostRequest from a hard-coded "http://" URL in each branch. When tzpd is "3", and only if phone has 11 characters, it calls appMyApi/editUserMessage. When tzpd is "4" it calls the same endpoint. Otherwise it calls moblie/codeLogin with phone and the trimmed code text. The backend is being reached over HTTPS across the app: the settings, order, address and logistics screens are getting the same scheme switch. Plain-HTTP calls here would probably be refused or behave differently from the others.

A shared base-URL constant would be cleaner. But every screen inlines its full URL, and the rest of the app is being handled with the same one-word edit, so I'll only change the scheme. The host, path, tags, params and callbacks stay exactly as they are. The other call sites across the project still need a sweep for leftover "http://" strings. A check should confirm that each of the three branches posts to an https URL with the same path and parameters as before.